When a contact search finds no results, because the lookup throws or returns null, the search screen keeps whatever it showed before. A stale result list or a blank area can remain. The screen should clearly show the empty-state message in this case so users know nothing matched.

In initData, searchBeans is cleared first. If searchKey is not blank, the method runs the lookup and catches any exception by printing the stack trace, which leaves result null. It then returns early when result is null. Because of that early return, tv_empty and lv_search keep the visibility they had from the previous search. A user can end up looking at an old list backed by now-empty data, or at nothing at all.

The fix goes inside the null branch, right before the return. There I set tv_empty to VISIBLE and lv_search to GONE, which probably matches how the normal path handles zero results. I am keeping the early return rather than reorganising the method. I also update the comment above so it says the empty view is shown.

A test should run a lookup that fails or returns null after a successful search, and check that the empty view is visible and the list is hidden. The blank-key path still needs a look, since it does not go through this branch.